The manager class that wraps the native service calls methods with single-letter names like u(), h(), k(), e(), o() and r(), so nobody reading it can tell what each call does or spot a wrong one. The service now offers descriptive method names, and the manager should call those instead. The callback for the download-function call should use its response method. Launch parameters should be parsed by the shared query-string parser. Behaviour must stay the same: same callbacks, same fallback values and same result codes.

Right now most public methods in KcgManager send their work to a handler thread and then call a KsService method with a single-letter name. onNetworkChanged is reached through u(), enableUpload through h(), the channel URL and seek position setters through k() and d(), play status through e(), and the state getters through r(), p(), i() and l(). getServiceInfo calls m(), start and stop call f() and j(), and the upgrade check calls q(). Both hasCachedData and getSizeValue call o(). Why these letters were chosen is unclear, but with names this short a mix-up between r() and p() would go unnoticed, so the goal is readability.

The service side now has descriptive names, and the fix is mostly a one-to-one rename at each call site: u to onNetworkChanged, h to enableUpload, k to setChannelNewUrl, e to setPlayStatus, d to setChannelSeekPosition, m to getVersion, o to getPort, r to getStateLastReceiveSpeed, p to getStateUrgentReceiveSpeed, i to getStateTotalDuration, l to getStateDownloadedDuration, a to getStatString, t to callDownloadFunction, f to startService, j to stopService and q to disableUpgrade. I keep the mapping exact. Both hasCachedData and getSizeValue keep calling the same method they call today, now named getPort. Whether those wrapper names describe what it returns is a separate question that still needs a look, so I don't change that logic here. I'm not adding adapter methods that keep the old letters on KsService, because that would keep the confusing names around and give each operation two entry points.

The download-function path has a callback with a code and a text argument, and it currently calls onResult(code, text). That overloads the same method name the single-value callbacks use. I'm switching both of its calls to onResponse: the early branch that reports -2 with an empty string, and the normal branch that reports -1 when the text is empty. The codes and the main-thread posting stay as they are. The callback interface, and probably any implementer outside this class, has to gain onResponse in the same change, or the build breaks.

Parameter parsing in the start path uses StringUtils2.parseParams, which returns a HashMap. I'm moving it to UrlUtils2.parseQuery and typing the local as Map. The later code only calls params.get (for example "load_mode"), so the interface type is enough. I still need to check that parseQuery handles an empty or null param string, a missing "=", and duplicate keys the way parseParams did. Otherwise port, dataDir or load_mode could quietly change. The load_mode check relies on StringUtils2.isNumeric, which is being added to that class as "not empty and all digits". That rejects empty and null strings before parseInt, which is the guard this branch needs.

Edge cases to keep: every async getter still defaults to -2L, or to "" for getStatString, when service is null. getServiceInfo still returns null and getSizeValue still returns 0L without a service. startService still posts 0 on success and -4 on failure, and stop still posts 4 after stopService. The network-changed runnable still checks upgrader and upgradeDisabled the same way.

A test should use a fake KsService and check that each manager method calls the intended service method with unchanged arguments, especially the four state getters, which are easy to swap. It should check the -2/-1/0 codes delivered through onResponse. It should also parse a sample param string and confirm that load_mode=2 disables the upgrade, and that a non-numeric or missing value falls back to disableUpgrade().